The bottom sheet code still passes its sheet state around as a project-local `Controller4` type. Some of the places that remember the state produce the material3 sheet state, and the Kotlin handlers that dismiss the sheet want to call `hide()` on it. The sheet content lambda, the launcher and the row and section lambdas should all take and cast to the real material3 `SheetState`, so types match end to end and dismissing the sheet goes through the standard API.

Today `ComposeContentLambda20` takes a `Controller4` as its fourth constructor parameter and stores it in `fifthArg`. In case 2 it casts `fifthArg` back to `Controller4` while building the drag handle, next to the dismiss and expand labels. A companion file now types the value returned by `SheetStates.remember` as material3's `SheetState`. The Kotlin dismiss handlers now alias `SheetState` as `Controller4` and call `hide()`. So this lambda's parameter and its cast have to be `SheetState` as well; otherwise the cast in case 2 would fail at runtime or the call sites would not type-check. I am changing the constructor signature, the cast, and the import of `androidx.compose.material3.SheetState`. The field layout stays as it is, and so does the deliberate out-of-order assignment, where `onDismiss` goes to `tertiaryArg` and `dragHandle` to `quaternaryArg`.

A local import alias across the Java files would be an alternative, but Java has no import aliases. Rewriting every reference to the concrete type is the only clean option, and the same swap goes into `AnimationLauncher`, `EnhancedRowContent`, `SubscriptionSectionContent` and `SwitchLambda7`. I still need to check whether anything else constructs these lambdas with a `Controller4`, and whether `Controller4` is used anywhere else. A test should open the modal sheet, use the drag handle's dismiss action, and confirm the sheet hides without a `ClassCastException` and that the dismiss callback fires.